The local `ObjectName` variable that points at the Argo diagnostics and active-service MBeans is misspelled `mbeaName` in several handlers. This affects `DiagnosticsHandler` as well as `DumpHandler` and `ThreadHandler`. The typo makes the code harder to read and harder to search. It also invites the wrong spelling to be copied into new handlers. I want the variable spelled correctly and consistently everywhere it appears in these handlers. The JMX calls, the MBean object names, the operation names and the results returned to callers must behave exactly as they do today.

In `DiagnosticsHandler`, several methods each open a JMX connector, get an `MBeanServerConnection`, and build a local `ObjectName` for "Argo:type=ArgoDiagnosticsConf" in a variable named `mbeaName`. Each method then invokes one operation on it. One loops over the keys of `serviceControlMap` and calls "setServiceControlMap". One loops over `connectorList` and calls "setDiagnosticsRequestInfoMap" with protocol, limit and releaseLimit. One calls "clearAllAction" with no arguments when the connector is non-null. The last calls "setDbconnControlThreshold" per controlled database. The name `mbeaName` is simply a dropped letter. It carries no meaning, but it has spread by copy-paste. The same spelling also appears in `DumpHandler` and `ThreadHandler`, where it holds "Argo:type=ActiveService" and is used with `getAttribute` for "ActiveServiceList".

The fix is a pure local rename to `mbeanName`, both at each declaration and at each use in the same scope. I considered pulling the repeated `new ObjectName("Argo:type=ArgoDiagnosticsConf")` into a shared constant, since the code repeats it in every method. That changes structure, though, and moves construction of the name, which can throw, out of the try blocks. It is a separate decision. Keeping this a rename makes it trivially reviewable and leaves the exception handling as it is.

The edge cases are about scope. Each `mbeaName` is declared inside its own method, or its own block inside a loop or `if`. Renaming each one independently cannot cause a clash, as long as no other local called `mbeanName` already exists in those scopes, and a quick check of each method covers that. Every use must be caught. A missed reference would fail to compile, so the compiler is the safety net. I also need a project-wide search for any remaining `mbeaName` so no handler keeps the old spelling. `DumpHandler` and `ThreadHandler` need the same treatment. The MBean strings, the operation and attribute names, and the parameter arrays stay untouched.

Since behaviour does not change, a test only needs to confirm that things still work as before. If there are existing tests that mock `MBeanServerConnection`, they should still see `invoke` called with the "Argo:type=ArgoDiagnosticsConf" object name and the same operation names and arguments, and `getAttribute` called for "ActiveServiceList". A clean build plus a search showing no leftover `mbeaName` is enough to show the rename is complete.